Some callers draw text centred on a named part of a parts layout using the name drawPartRect. The renderer has no such entry point, so those calls fail to build. The renderer should accept that name and centre text on the part, like the existing part-label helper.

The renderer class already carries a block of short static aliases near the end, each forwarding to a real drawing routine. Examples are drawPartLabel to drawTextCenteredAtPart, drawRightText to drawTextRightAtPart and fillRect to drawColorRect. Callers elsewhere probably use drawPartRect with the arguments (text, partsName, partName), and nothing answers to that name yet. Despite the "Rect" in the name, the signature is the same as drawPartLabel's, so I read it as centring text on a part rather than filling a rectangle. I'll forward it to drawTextCenteredAtPart.

I'll add a one-line alias in the same block rather than renaming the callers. That matches how the other aliases in this class handle several names for one routine. It needs no new logic and keeps the centring behaviour in one place. Edge cases such as an unknown part name or null text behave however drawTextCenteredAtPart already handles them. A test should check that drawPartRect and drawPartLabel produce the same placement for the same part.